Our attribute-parsing and writing code has many casts that do nothing, like casting an already-double value to double or a byte expression to byte. They clutter the code and trigger redundant-cast warnings. Remove them across the element classes without changing any parsed or written values.

In OleObjectFrame's readAttributes, cases 6 and 7 parse imgW and imgH with XmlValueConverter.parseDouble, cast the result to double, and divide by 12700.0f. If parseDouble already returns double, as its name suggests, the cast has no effect. The float literal is promoted to double in the division, so dropping the cast keeps the double arithmetic. I need to confirm that return type first. If it returned float, removing the cast would turn this into a float division and lose precision. I keep the 12700.0f literal as it is, since changing it is outside this cleanup.

The same rule applies to the other element classes: a cast goes only where the operand already has the target type or would be widened anyway. Examples are double multiplications in OuterShadow and the duplicated (byte)(byte)0xFF in PivotTableStyle. Any cast that actually narrows or widens stays. A test should pin the documented round trip: imgW="254000" reads as 20.0 and writes back as 254000, and the same for imgH.